When the Mine tab's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the bottom banner comes back empty. Its pager has no adapter and the dots are not rebuilt. The banner's rotation timer also keeps running after the view is gone, so every rebuild or removal leaves another timer thread alive.

A rebuilt Mine view should show the banner and its dots again. No rotation should outlive the view it belongs to. The Home tab's banner rotation has the same leak and should be fixed the same way.

showBanners builds the BannerPagerAdapter, sets it on bannerPager and calls setupBanner only while bannerPagerAdapter is null. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the field is still set. The new bannerPager never gets an adapter, and the dots in the new container are never created. setupBanner starts the rotation with an anonymous daemon Timer that nothing keeps a reference to, so nothing can cancel it. Daemon only means it does not keep the process alive. The thread keeps ticking and posting to the handler after the view is gone.

I'll widen the condition so the adapter is rebuilt when the current bannerPager has none: bannerPagerAdapter == null or bannerPager.getAdapter() == null. The same check also catches each new view without resetting fields in onDestroyView, and later calls on the same view still only swap the list. The Timer goes into a field, and onDestroyView cancels it before calling super. The next view's setupBanner then starts a fresh one. Cancelling only bannerTask would leave the Timer thread alive, so the Timer itself has to be cancelled.

getCount returns Integer.MAX_VALUE even when the user list is empty. instantiateItem picks the item by modulo, so an empty list would probably divide by zero. The count should be 0 when there are no users. HomeFragment needs the same treatment: cancel its timer in onDestroyView and in startBannerRotation before replacing the task, so a refresh does not leave the old thread running. It should also return POSITION_NONE so built pages pick up new banners.

The tests should detach and reattach the Mine fragment and check that four dots and a pager adapter come back. After removing the tabs, they should wait until no Timer- thread exists beyond those alive before the test. For Home, a pull-to-refresh should start a new rotation without the old thread surviving.